When the video feed finishes loading while the home tab is still showing, the video tab starts playing in the background, so audio plays behind a screen the user is not looking at. Playback should begin only when the user actually opens the video tab.

Right now, when the first page of videos comes back, VideoIndexFragment clears mVideoList, refills it, and notifies the adapter. If nothing is playing yet, it posts startPlay(mCurPos) onto the view pager. That runs whether or not the fragment is visible. The main ViewPager2 probably creates the video page early while the home tab is selected, so the fetch completes off-screen and the player starts anyway. The clean fix is to gate the auto-start on isResumed. An off-screen page in the pager should not be resumed, and the existing tab-switch path, which StartTest already covers, should still start playback when the user opens the tab. I would rather not add a separate visibility flag when the lifecycle state already expresses this.

The StartTest check needs to be reordered. While still on the home tab, it should wait until the feed's ViewPager adapter holds 10 items. Then it idles the main looper for a second so any posted startPlay has a chance to run, and asserts that mVideoView is not playing. The reflection handle on mVideoView has to be created before that check. After that, the test selects tab 1 and waits for playback as it already does. Selecting tab 2 must still stop playback.